When the coroutine running the hotspot loader is cancelled (for example the screen goes away mid-load), the loader treats the cancellation like an ordinary fetch failure. It keeps running, switches the hotspot off or fills in fallback items, and writes state. Cancellation should stop the load immediately and should not be mistaken for a network or config error.

Right now `load()` wraps both `repository.configSource().fetch()` and `repository.fetchHotspots(category.intValue)` in `runCatching`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the coroutine is cancelled during the config fetch, `cfg` becomes null and `hotspot` is set to false. When it is cancelled during the list fetch, the result turns into an empty list, the built-in fallback fills `items`, and the function carries on as if nothing happened. Cancellation stops propagating, and state gets written from a coroutine that should already be finished.

I want to keep the existing behaviour, where any real failure counts as no config or an empty list. The only change is to rethrow `CancellationException` from an `onFailure` before `getOrNull`/`getOrElse`. I am not switching to try/catch, because keeping the `runCatching` chains changes the least. One edge case: after a rethrow, `loading` may stay true, since it is only reset on the normal paths. That probably needs a look, but it matches the fact that a cancelled load is abandoned anyway. A test should cancel the job during each fetch and check that the exception propagates and that `hotspot`/`items` are not overwritten with the off state or the fallback. A separate check should confirm that an ordinary exception still yields the fallback.